After the result screen opens the system settings screen, it currently shows the generic permission guide on top of it. Users should instead see the guide for device activation, so they get instructions for the step they are actually being asked to complete.

Right now, in ResultActivity, the branch that sends the user to the settings screen posts a Handler callback with a 500 ms delay. That callback starts PermissionGuideActivity with the "type" extra set to 3. The comment says the delay is there so the settings screen opens first and the guide lands on top of it. The problem is which guide appears. The settings page opened here is probably the device activation one, so a generic permission guide does not match what the user sees.

The fix is to point the intent at DeviceActivateGuideActivity from the device package, add the import, and keep the delay and the "type" extra of 3 the same. I need to check that the new activity reads "type" and handles 3, or the extra does nothing. It also has to be declared in the manifest. Other callers of PermissionGuideActivity stay as they are. A test should check that this path starts DeviceActivateGuideActivity with type 3 after the delay.